Several shared Compose building blocks still sit in the flat `io.evsavan.zalravio.ui` package, while related ones such as FTopAppBar, FText and the reorderable column already live under `ui.component`. These include FAlertDialog, AddButtonListItem, ContextualTopAppBar, CheckableListItem, CheckableCard, CameraCard and FTextFieldDialog. They should be grouped there too, so the UI layer is organised consistently and easier to navigate.

This screen pulls FAlertDialog, AddButtonListItem and ContextualTopAppBar from the root `ui` package. It already imports DraggableItem and dragContainer from `ui.component.reorderable.column`. The composables themselves are fine; only their placement is inconsistent. I am moving these components into `ui.component` and keeping their names and signatures. Then every consumer needs only an import path update, with no behavioural change. MenuButtonWithDropdown, MenuItem and CheckableTwoLineListItem stay in `ui` for now. I am not widening the move to them, which keeps this step mechanical.

Many other screens import the same components. Monitor lists, pairing flows, the dashboard, sharing, and room and location screens all use FAlertDialog, ContextualTopAppBar, CheckableListItem, CheckableCard, CameraCard or FTextFieldDialog. Each of them has to switch to the new package in the same step, or the build breaks. Any helpers these components reference from `ui` probably need explicit imports after the move. Behaviour should not change, so a successful compile plus existing UI tests should confirm it.